The wallpaper release task still goes through unclear single-letter calls and local wrapper types (`EventBus.f().q(...)`, `com.bumptech.glide.a.E(...)`, `ImageRequestBuilder`, `CacheStrategy.PRELOAD`) instead of the standard EventBus and Glide APIs. That makes the upload flow hard to read, hard to maintain, and tied to helpers that other screens are moving away from.

I want this class to use the libraries' own public calls for posting progress, failure and success events, and for preloading the released image. Behaviour must stay exactly as it is today:

- the same events fire at the same points;
- the released image is still preloaded into the data cache when its URL is non-empty;
- the wallpaper id is set before success is announced.

Today `WallpaperReleaseTask` reports everything through `EventBus.f().q(...)`. That covers the periodic progress tick, failures from the pre-upload and upload callbacks, and success after the server responds. Which `EventBus` class that name resolves to is unclear, since the file imports nothing from greenrobot. On success, the task warms the image cache by casting `com.bumptech.glide.a.E(appContext).q(url).r(CacheStrategy.PRELOAD)` to an `ImageRequestBuilder` and calling `preload()`. None of these names say what they do, and a reader has to chase helpers to learn that `f()` is the default bus and `q` posts.

The cause is simply that this class sits on intermediate names instead of the library surface. Sibling classes such as `AccountFragment2`, `PlanCFragment` and `AlbumDetailActivity` are being moved to `Glide.with`, `RequestBuilder`, `DiskCacheStrategy` and `org.greenrobot.eventbus` at the same time. This file should follow the same mapping so the project speaks one vocabulary:

- `f()` becomes `getDefault()`;
- `q` becomes `post`;
- `a.E(context)` becomes `Glide.with(context)`;
- the `q(url)` load becomes `load(url)`;
- `r(CacheStrategy.PRELOAD)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`.

That last pairing is the same one `PlanCFragment` uses in its preload builder, so I keep it consistent rather than picking `ALL` or `AUTOMATIC`.

I considered routing through a small local wrapper for posting events. It would only reintroduce the indirection I'm removing, so I call the libraries directly and add imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `org.greenrobot.eventbus.EventBus`. I keep the explicit `RequestBuilder` cast around the preload chain, matching the style elsewhere, even though the raw type makes it largely cosmetic.

The control flow must not move at all:

- The progress tick still clamps with `Math.min(mCurrentProgress + 4.0f, maxProgress)` before posting.
- When the upload reports, progress snaps to `maxProgress`, a progress event is posted, and only then is `maxProgress` raised to 100.
- Preloading still happens only when `TextUtils.isEmpty(url)` is false.
- `itemInfo.wallpaperId` is still assigned before the success event, so subscribers see the id.

Every failure callback must keep disposing `uploadTask` and nulling it before posting the failure event. The catch block that logs `ServiceException` is the exception: it posts the failure event straight after logging. Events stay posted from whatever thread the callbacks run on, since `post` keeps the caller's thread semantics just as before.

Other files need attention too. Once all callers are migrated, the local `CacheStrategy`, `ImageRequestBuilder` and possibly a local `EventBus` or `Subscribe` may become unused. That still needs a look across the project before anything is deleted. Subscribers of `EventReleaseWallpaperProgress`, `EventReleaseWallpaperFailed` and `EventReleaseWallpaperSuccess` should be registered on the greenrobot default bus. If any of them currently register on a different bus instance, they would stop receiving these events, so I'll check that.

A test should pin down three things:

- A failed pre-upload, and each failing upload callback, posts exactly one `EventReleaseWallpaperFailed` carrying this task and leaves `uploadTask` null.
- On success, the posted `EventReleaseWallpaperSuccess` sees `wallpaperId` already populated.
- Progress events never report a value above the current `maxProgress`.

A lighter check should confirm that a non-empty URL triggers a Glide preload with the `DATA` disk cache strategy, and that an empty URL triggers none.